In MyCircleActivity, two variables have cryptic names. The field holding the launch type from the intent is called `ty`, and the local holding the cover path returned in onActivityResult is called `s`. Readers have to trace where each value comes from to know what it means. Rename them to say what they hold, without changing any behaviour.

The field `ty` is read from the intent's "type" extra in onCreate, with a default of 0. It is then compared against 5 to choose the own-timeline tab bar that uses the "我的" back label. Its doc comment already calls it the launch type, so `startType` fits the comment and sets it apart from other "type" values the class may use. In onActivityResult, the fallthrough branch reads the "icon" extra into `s` and passes it to updateIcon. Naming that local `icon` matches the extra key, which seems clearer than something like `path`.

This is a pure rename, so the intent keys "id" and "type" stay untouched, since callers depend on them. Because `ty` is a package-visible field, I still need to search the rest of the class and any same-package code for other references before renaming. I am making similar naming cleanups in PostActivity and ClassStudyDetailActivity. No new test is needed. Compiling, plus a quick check that launch type 5 still gets the "我的" label, is enough.